The IdentityPageHandler in the admin pages names its PageInfo parameter `it` in both prepareData and handleEvent. That name says nothing about what the object is. It is also out of step with other handlers, such as RuleSetDetailPageHandler, which already use `pageInfo`. The two-letter name is hard to search for and easy to misread in a long method that passes it to dozens of helpers. I'd like this handler to use the same descriptive parameter name as its siblings, with matching javadoc, so the admin handlers read consistently. Behaviour must not change at all.

Right now IdentityPageHandler declares prepareData(PageInfo it) and handleEvent(PageInfo it), and the javadoc for both says "@param it PageInfo object". handleEvent is long. It passes `it` into setEvent, isChildNavigationCandidate, the child handlers' handleEvent calls, getConnection and getInteraction, setMasterObjectFromRequest, setPageTitle, commit/rollback, the crumb helpers, the cached-object and sort/goto helpers, getClientLocale, and closeConnection in the finally block. It also calls it.getServletRequest() over and over to set request attributes and fetch localized messages. There is no bug here. The problem is readability: `it` is an opaque name, and RuleSetDetailPageHandler already calls the same parameter pageInfo.

The fix is a plain rename of the parameter to pageInfo in both methods and in their javadoc. I'm doing this together with PolicyDetailPageHandler and PolicyDeletePageHandler, which have the same `it` naming. Since the name is local to each method, nothing outside the file depends on it. The overridden signatures stay the same in type and order, so overriding AdminPageHandler's prepareData and handleEvent is unaffected.

One shortcut would be to cache pageInfo.getServletRequest() in the existing local `request` variable and use that everywhere, because handleEvent already assigns it at the top. I'm not doing that now. Those calls probably return the same object, but that is an assumption about PageInfo that I haven't checked. Folding them together would turn a purely mechanical rename into a change in how the code runs, and I want this one to be trivially reviewable. I'm also leaving the odd `pageInfo.getServletRequest();` statement in prepareData as it is, with only the name changed. It discards its result, but removing it is a separate question.

I need to watch for every use, not just the obvious ones. There's the finally block's closeConnection. There are the delegations to IdentityMapPageHandler, IdentityMapDeletePageHandler and FactorDetailPageHandler. There are the multi-line getLocalizedMessage calls in the trust-level list, and the setChildObject / setChildObjectFromRequest branches that depend on the parent handler's class name. If I miss one, the compiler catches it, because `it` will no longer resolve. The one real risk would be another variable or field named `it` in scope that a missed spot silently binds to. As far as I can tell none is declared in these methods, so a clean compile is good evidence the rename is complete. I also have to make sure the new name doesn't shadow anything. pageInfo isn't otherwise declared here, and the existing local names (request, delegate, factor, child, ds, list0, list1, trustLevelList, forward) don't collide with it.

The explanatory comments in handleEvent stay as they are, since they describe behaviour that isn't changing. Those cover the null child meaning a new identity, the single-transaction label save, the fall-through on failure, the trust-list ordering fixing SelectedIndexTrust, and closeConnection running on every return path.

For testing there's nothing new to assert. Existing coverage of the identity page, if there is any, should pass unchanged, and that needs a look. The things worth confirming by exercising the page are that it still works in create mode and edit mode and with a save. I'd also check that the sort and goto events on grandChildTable still put the cached data source in oracle_datval_core_table0, and that the trust list still preselects the right index. Mostly, a successful compile plus a quick manual pass through the page is enough for a rename.